Tapping the control in AllCategoriesActivity that should show the company's operational areas opens ViewAreasAndRequestActivity with a wrong address, so the areas page fails to load. Customers need to see where the service operates, so the page should load from the proper API endpoint.

When the user taps the control and MainApplication.isConnected is true, the click handler builds the "url" extra from RequestWrapper.FILE_PATH plus "settings/operational-areas?company_id=" and Constants.COMPANY_ID. Then it resets the booking and starts ViewAreasAndRequestActivity. FILE_PATH is probably the base for static files or uploads, not the API base, so "settings/operational-areas" ends up resolved against the wrong root. RequestWrapper also has FULL_PATH, which is probably the API prefix that other endpoint calls use. Swapping the prefix to FULL_PATH is the smallest fix.

I should confirm that FULL_PATH ends with a slash the way FILE_PATH presumably does, so the joined path is still well formed. I also need to check whether other places that open ViewAreasAndRequestActivity, such as a contractor path, make the same mistake. Nothing else in this handler changes. A test should check that the "url" extra starts with RequestWrapper.FULL_PATH and carries the company_id query parameter.